The launcher menu's tests cover only the button that starts the dog. The Settings, Share and Funny Apps buttons have no coverage, so a broken wiring on any of them would go unnoticed. Each should be pinned down. Settings should open the settings screen. Share should send plain text ending with the app's store link. Funny Apps should open the cross-promo screen. The share check should also be reusable by the settings screen's tests.

Today `assertDogStarted` checks the started service and activity by reaching through `shadowOf(launcher).getNextStartedActivity().getComponent().getClassName()` inline. I am about to write several more checks of "which activity did this tap start", so I am pulling that chain into a small `nextStarted(Activity)` helper. The dog check will use it too. For Settings and Funny Apps I tap the button with the existing `tap` helper and compare the class name against `SettingsActivity` and `CrosspromoActivity`. Settings is said to go through an interstitial. In the test environment I expect the next started activity to still be `SettingsActivity` itself, and the test should confirm that rather than assume the ad shows first.

Share does not start a component, so a class-name comparison would fail. I check the intent's action instead: it must be `ACTION_SEND` with type `text/plain`, and `EXTRA_TEXT` must end with the store URL for this package. I match only the end of the text so the lead-in wording can change without breaking the test. The settings screen likely has its own share button, so I am making `assertShared` package-visible and static, just as `tap` already has to be, so `SettingsActivityTest` can import both statically rather than duplicating them.